In the basket screen, a failed request for the shipping promotion or for a quantity change has nothing to handle its error. An RxJava subscription with no error consumer sends the error to the global handler, which can crash the app. Instead, a failed promotion lookup should leave the basket as it is, and a failed quantity change should be shown to the user through the app's normal error handling.

Right now `loadShippingPromotion` subscribes to `basketUseCase.getShippingPromotion()` with only a success `Consumer`. The quantity-change chain subscribes with only a success lambda, which updates error messages and then calls `loadBasket(false)`. RxJava sends any error with no consumer to its global handler, which by default rethrows. So a network failure on either call can take the app down instead of failing quietly or showing a message. The fix is to give each `subscribe` an error consumer, and what that consumer does should match how much the call matters.

The shipping promotion is optional header and footer content. The existing comment already says a null or empty response leaves the header, footer and stored item unchanged, so an empty error consumer gives a failure the same result, and I'll extend the comment to say that. A quantity change is something the user asked for, so swallowing its failure would hide a real problem. For it I'll cast `view` to `BasketFragment?` and pass the throwable to `ErrorHandler(it.activity).handle(t)`, skipping this when the view is gone. I'm not adding a basket reload on error; whether that belongs in the error path probably needs a look. Tests should show that a failed promotion call leaves the view untouched without crashing, and that a failed quantity call reaches the error handler.